The floating text-to-speech control (the logo, close and speak buttons) still runs through an external floating-window library, which we want to stop depending on. It also misbehaves: even when the caller asks for it to stay hidden, a state update forces it back on screen. The control should live on whichever screen the reader is on and keep its position when they move between screens. It should appear only when asked. Every update should still refresh its play state and dark-mode look and keep the three buttons working.

Today updateFloatView gets its controller from FloatWindow.controlOrNull() and casts it to AppFloatControl. When the float should show, it sets the helper's layoutId to view_float_tts. If a container group exists, it records whether the view was showing and saves managerView's x and y. It then calls updateManagerView, restores gravity and position on the new view, and re-adds that view only if the old one was showing. After that it calls show(activity). Later, outside the shouldShowFloat branch, it binds FloatStateBinder to viewHolder and calls show(activity) a second time. Because that second call is unconditional, any update with shouldShowFloat false still brings the float up. That is the visible bug, and it ties the play-state refresh to showing the window.

I want the TTS side to own the view itself, so I go through TtsHost.instance() and keep the current view in its binding. The display rule stays simple. The control is a DragFloatView with view_float_tts inflated into it, added to the current activity's android.R.id.content frame with wrap-content size and START|TOP gravity. Once the activity changes, the old root's parent is no longer that content frame. I then read the old root's x and y, detach it from its parent, build a fresh view in the new content and put it back at the same coordinates. I wrap the new view in LogoBinding and store it on the host. I could instead reuse the old view and reparent it, but it was inflated with the old activity's context. Rebuilding with the new activity's LayoutInflater avoids holding on to a finished activity.

After the rebuild check I call attach(activity) on the host and setVisible(true) on the binding. The wasShowing bookkeeping goes away, because shouldShowFloat is now the only thing that decides visibility. The binder and click wiring still run on every call, so the play state follows isPlaying whether or not the float was just shown. But I drop the second show, so a call with shouldShowFloat false only updates the existing view. SpeakClickListener is now used as an object rather than through INSTANCE, and ClickListener and NewsShareClickListener receive the host in place of the old controller. Their constructors probably need a look so they accept it.

There are several edge cases. If there is no old binding, x and y fall back to 0 and nothing is removed. If the content frame is null, no rebuild happens, but attach and setVisible still run on whatever binding exists, which may be none. If the binding is already in this activity's content, nothing is rebuilt, so repeated updates on one screen keep the same view and its drag position. If no activity is available or TtsHost has no instance, the function returns early as before.

Other places that asked the old library or the receiver whether TTS is running have to go through the host too. NewsContentFragment, for example, checks TtsHost.instance()?.isActive() before replacing TTSPushReceiver.paragraphs. Anything else still calling FloatWindow or AppFloatControl probably needs the same move before the library can be dropped.

A test should pin down several things:
- A call with shouldShowFloat false never makes a hidden float visible, yet still applies the dark-mode and play state to an existing binding.
- Showing in one activity and then another leaves exactly one control, sitting in the second activity's content at the first one's x and y.
- Two calls in the same activity reuse the same view.
- The logo, close and speak buttons each have a listener after every call.